Layout inflation in this fragment, and in many other adapters and fragments, goes through a separate LayoutIds class instead of the generated R.layout resources. Layouts should be referenced the standard Android way, so this indirection no longer has to be kept in sync with the resources and tooling can follow the references.

ShareMembersFragment currently inflates fragment_share_with_header in onCreateView through LayoutIds, which is imported from core.pelviria. It also imports DrawableRes and ViewIds from the same package. The same pattern repeats across adapters such as LanguageAdapter, CurriculumAdapter and PollAdapter, and across fragments and dialogs such as CourseListFragment, LeaderboardFragment and OfflineStatusDialog. I want each layout reference to point straight at R.layout. That way IDE navigation and lint see real resource references, and nobody has to update a parallel list by hand.

I could rewrite every resource lookup at once, including ViewIds and DrawableRes. I'll keep the scope to layouts, though, so each call site changes only in the identifier it passes. The layout names, parents and attach flags all stay as they are, so inflation behaves exactly as before. Before I can drop LayoutIds, I still need to check for other places that use it, probably more files beyond these. Compiling the project is the main check. A smoke test that opens this fragment should confirm the header layout still inflates and that findViewById(ViewIds.header) resolves.